The shared no-argument action class used across the app lives in the androidx.lifecycle package under an unclear name, and its run method is called a(). Call sites that cast to it or invoke it are hard to read. It should get a descriptive name in the app's own package, with no change in behaviour.

Today, in case 5 of ActionFunction, the code casts target to w0_2. It checks that input, as a SQLiteConnection, is non-null under the label "it", calls store.a() and returns unit. The class itself picks its work by kind. Its invoke() and run() both forward to a(). The only problem is naming: neither w0_2 nor a() says anything, and the class sits in a package that belongs to a library. I move it to app.callbacks, give it a descriptive name, and rename a() to dispatch(). Java has no type alias, and a forwarding shim would leave two names in use, so a plain rename is cleaner.

Every user has to follow. That covers the cast and call here, the constructions in NavigationClickListener (kind 2), PaywallClickListener (kind 3), FolderDisplayStyleDialogFragment (kind 11) and PdfTaskHelper (kind 4), and the comment in PDFListActivity. The import of androidx.lifecycle.w0_2 goes from this file. I still need to check whether this class shares the new package or needs an explicit import. Kind numbers and switch bodies stay as they are. A test should pin down that kind 5 still calls dispatch exactly once on the target and returns unit.